Web service calls across the app are dispatched with bare integer task codes, such as WebManager.getService(20, ...) for Clever login or 39 for ClassLink. Nothing at a call site says which service a number selects. A typo quietly triggers the wrong request, and picking a code for a new service means scanning the dispatcher's switch by hand. Each call site, including the Clever, ClassLink and SAML login paths in the login screen, should name the service it wants. The numeric values the dispatcher and response handlers rely on must stay the same.

Today WebManager.getService takes an int task code and switches on it to build the matching service. A comment there notes that a new service needs a number no other service uses, and that a repeated case label would not compile. The callers pass literals. In this activity there are four: 20 and 42 on the two Clever branches, 39 for ClassLink and 43 for SAML. Other screens do the same, for example 1 for forgot password, 4 for validate token and 23 for annotations.

I'll introduce a shared set of named int constants in the common network package, StaticWebConstants, with names like WS_CODE_GET_TOKEN_VIA_CLEVER, and use them both in the switch cases and at every call site. They have to be compile-time constant ints, not an enum. The switch keeps working that way, the duplicate-label check still holds, and the getService signature and the taskCode handed to each service are untouched. An enum would be tidier but would ripple into every listener that compares task codes in its response callbacks, which is a larger change than this cleanup needs.

The main risk is a wrong mapping, especially 20 against 42, since both are Clever token calls from near-identical branches. Mixing them up would send the wrong request type without any compile error. Each constant's value must equal the literal it replaces. Response handlers that still compare against raw numbers probably exist and need a look; they keep working as long as the values don't change. Besides this file, the Clever and ClassLink web views, the reader timer, the forgot-password presenter, the assignment fragment and others need the same swap. A test should assert that each constant keeps its old numeric value, and that getService for each login code returns the same service class as before.